The bubble level is far too sensitive. Accelerometer readings come in m/s², but the bubble offset treats them as if 1 meant full deflection. So a tilt that gives an x reading of just 1 already pins the bubble to the edge. The bubble should move in proportion to tilt and only reach the edge when the reading hits gravity.

Right now `BubbleLevelView` multiplies the raw x and y readings straight by `bubbleRange`, negating x, and then clamps each result to plus or minus `bubbleRange`. The comment even says so: in a 1000x600 view the range is 180, x=2 gives -360, and that is clamped to -180. The sensor reports in m/s², so any reading of 1 or more saturates, and the usable span is a small fraction of a real tilt. I'll divide each reading by `SensorManager.GRAVITY_EARTH` before scaling. That makes the offset a share of g, so full deflection happens at g and the existing `coerceIn` clamp still handles readings beyond it. I'd rather use the framework constant than hard-code 9.8 or 9.81. This needs the `SensorManager` import, and the comment should be updated to match the new numbers.

The screen test has to change as well. A reading of g/2 should land exactly half the range away, which is 90 px left of center in the 1000x600 layout. Readings of ±12 are larger than g, so they should still clamp to ±180 on both axes.